The Health Connect sync entry points use mixed names (syncBodyTemp, syncCalories, syncExercise, syncStepsRecords, syncSpo2Records). The body-temperature sync also no longer fits the shared helpers it calls. It builds its record with argument names ThirdPartyUtils.bodyTempRecord does not use. It collects ids as UUIDs for a repository status update that probably expects String ids now. The body-temperature sync should follow the same naming and types as the other data types, so it builds and marks readings as synced the same way they do.

Today syncBodyTemp fetches unsynced skin-temperature rows for the device and returns early if there are none. It turns each reading with skinTemperature in 0.0..100.0 into a one-second record and inserts all records in one insertRecords call. Only after that call returns does it mark the collected ids synced, in chunks of 400. The record builder call passes firstEpochSeconds, secondEpochSeconds and skinTemperature. The id list is a UUID list, and bulkUpdateSkinTemperatureEntityHealthSyncStatus is called with the named arguments entityIds and isSyncedToHealth.

I am renaming the function to syncBodyTempData, to match syncCaloriesData, syncExerciseData, syncStepsData and syncSpo2Data. The builder call moves to startTime, endTime and count, the same names CaloriesRecord takes. updateSkinList becomes a String list. I pass the repository arguments by position rather than by name, as the calories sync does, so the call does not depend on the parameter names. Whoever invokes the old name, probably the sync helper, must switch to the new one. I still need to check how ids are added to updateSkinList, since the entity id has to be a String or be converted. I also need to check whether the UUID import is still used.

The behaviour must stay as it is. An empty fetch or an empty record list returns before anything is marked. If insertRecords throws, nothing is marked. A test should pin down four things: a 10,000 ms reading yields a one-second interval, readings outside 0.0..100.0 produce no record, ids are marked in chunks of 400 only after a successful insert, and a failed insert leaves every row unsynced.